TitleScene is out of step with the rest of the screens. It still uses the older names for the static loader (Director.setLoadSteps / advanceLoad), the string table (Strings.get), sound playback, and the widget classes Label and Cursor. The other scenes are moving to one vocabulary: a per-scene progress manager, a session-owned string lookup, canvas state switching, addChild, and the newer widget and Panel APIs. Once those older entry points go away, TitleScene will no longer compile. It needs to match the shared conventions while keeping its loading, text and navigation behaviour the same.

Right now TitleScene reports loading progress through static Director calls. The constructor declares six steps and then loadAssets, setupScene and setupUi each advance the counter. Every string comes from Strings.get with a numeric id, such as 27 for the title text and 138 for the hidden-state text. Children are attached with add(). The overlay Panel is set up with setItemCount and setItem, the title text uses a Label, and the timer uses a Cursor. In STATE_START the scene calls Sound.play((short) 1) and returns.

The other scenes I'm touching, including GameScreen2, AboutScreen, ModeSelectScreen and MainMenuScreen2, already use modeManager.setProgressMax and advanceProgress, session.getString, addChild, canvas.setState, and Panel.setCapacity with addSprite. MessageScreen and DualCounter are already used for the widget roles TitleScene fills with Label and Cursor. AboutScreen even builds a DualCounter with the same arguments, 9223, 9219, 0. So the fix is mostly a rename pass that moves TitleScene onto that shared surface, not a redesign. I'm not adding wrappers or keeping the old static helpers alive as shims. That would leave two ways to do the same thing, and the neighbouring scenes have already dropped the old names.

The one call that needs more thought is Sound.play((short) 1) in STATE_START. The value 1 matches what AboutScreen passes to canvas.setState when its OK button returns, and the other scenes switch screens the same way with canvas.setState. So I read this call as a state switch that happened to sit behind an oddly named helper, and I'll make it canvas.setState((short) 1). Whether the old call also played audio is unclear. I should check its body before deleting it, so no sound cue is lost.

The step count has to stay exact. The constructor still declares 6 steps, and the advance calls still add up to 6: four in loadAssets (after the label, after the button and timer, after the overlay, after the slider), one in setupScene and one in setupUi. If the maximum and the number of advances drift apart, the progress bar either stalls or overshoots, so I'll keep the comment next to the maximum in sync.

For the widgets, the fields change type from Label to MessageScreen and from Cursor to DualCounter. The code that uses them calls getTextRect and setText on label and setVisible on the others, so those methods have to exist on the new types. AboutScreen calls getTextRect on a MessageScreen, so that one probably exists, but setText and setVisible on MessageScreen and DualCounter still need a check. The overlay keeps its sprite id, its frame 0 and its coordinates 320, 180, and it starts hidden. Every Strings.get in the state machine and the touch handlers becomes session.getString with the same id, including the ids that come from slider.getSelectedId().

To verify, the scene should compile against Scene with no reference left to Director, Strings, Sound, Label or Cursor. Loading should still report exactly six steps. The title should show string 27 at first and again in STATE_DONE, and string 138 after the deadline and when the panel is hidden. Each option tap should show the text for the selected id. STATE_START should still leave for state 1.